The outbox screen no longer fits the shared screen framework. The base screen class and its helpers have been reworked, and the login and tagging screens already follow the new conventions, so the outbox must match them again. Pending uploads must also come from the store that now holds them. The screen should look and behave as before: an empty left soft key, "Back" on the right, and a single list of outbox drafts, inbox entries and pending uploads. Deleting the highlighted row must still work.

Today OutboxMenu overrides buildScreen. It fills the soft keys through commands, using title and leftType on the left and rightLabel and rightType on the right. It builds its list with newList, newGroup and newWidget, attaches the list with setRoot and appends rows with list.add. Pending uploads come from Queue.list(). The delete handler for command 19 finds the list through screens.elementAt(0) and reads list.current. The base class now exposes build, bottomBar with leftLabel/leftCommand and rightLabel/rightCommand, createPanel, createItem, createIcon, addItem, the items vector and ItemList.selected. Every one of those old references is now stale.

I could add forwarding aliases in the base class, but LoginMenu and TaggingMenu already use the new names directly. Aliases would keep two vocabularies alive, so I am updating this screen in place. The left soft key is meant to stay blank with no action, so it gets an empty leftLabel and a leftCommand of Integer.MAX_VALUE. The right key keeps "Back" and command 4. The row-building loops keep their shape: each row is a duplicate of the previous one with new text.

For uploads I am switching to the new upload store's loader. Its entries still need a look, because the rows only show strings and the delete path relies on each row's position matching a record. It probably also needs checking whether the loader can return null, because the loop reads length directly. A test should check that drafts, inbox entries and uploads appear in that order, and that command 19 with a selected row removes that row and its record. With no selection, command 19 should change nothing.